The live chat code has accumulated misspelled and misleading local names. "lastVisiblePositon" and "bottonItemPos" are typos. In the chat bottom view, a boolean called "isLandscape" actually holds true in portrait, and a comment had to be added to explain that. Readers keep tripping over these names, and the inverted one invites real orientation bugs when someone edits the view later. Please clean up the naming and any redundant boolean expressions so the code reads as it behaves. Behavior must stay exactly the same: the new-message pop, the scroll-to-bottom and the orientation styling should not change.

In the chat fragment, the scroll listener keeps the last visible position in a local called lastVisiblePositon. It hides the new-message pop when that position plus the pop's count reaches the size of the presenter's message list. The message-arrival path stores the message count in bottonItemPos. It shows the pop in portrait when the last visible row is below bottonItemPos - 1, and otherwise scrolls to that index. The status tip computes isSuccess with a ternary that just returns true or false around a comparison that is already a boolean.

The fix is a pure rename to lastVisiblePosition and bottomItemPos, plus collapsing the ternary to the bare comparison. I want no logic change. So every comparison, including the >= and the < bottomItemPos - 1, keeps the same operands. I am not tempted to flip the orientation boolean in the bottom view to match its old name. Its value comes from isOrientationPortrait and the first branch of each choice is the vertical resource. The correct fix is to rename it to isPortrait, which lets the explanatory comment go. The same pass in that view renames mClickTimeInterval, a local that wrongly carries a member prefix, and the opaque i holding the clicked view's id.

Every use of each renamed local has to be updated within its scope. The scroll call in the else branch is easy to miss. Other files may get similar cleanups, and I'll check them separately. No test should see a difference. If I add any, they should pin the existing bounds: the pop hides when last visible plus count is at least the size, and shows in portrait only when the last visible row is below size - 1. Only the login-success string should start the auto-hide.